This ad adapter misbehaves in two ways. It renders only when the ad type is not 4, so an empty result can still be rendered while real content is skipped, and no failure gets reported. Its cache clearing also skips the shared base cleanup. Renders and failures should both be reported correctly.

Right now the response handler posts a FractalLoadHtmlTask whenever configInterface is present and ftad.getAdviewtype() is not 4. That ties rendering to the type code instead of to whether any markup was actually produced. If the type is unknown, html is still just htmlHead, and we load an empty page and probably report success. I'll change the guard to !html.equals(htmlHead), so only a page that gained a body gets posted. When nothing was appended, nothing is posted and the timer reports failure. The nearby comment about type 4 then needs a look, so it matches the new rule.

clearCache currently clears the webView without calling the base class. I'll call super.clearCache() first, as the sibling adapters are doing, so the shared adapter state is released too. A test should check two things. A type-4 or unknown response must post no load task and must end in a timeout failure. A known type with a body must post exactly one load task.